When items are read from an input stream, the reader makes one read call for the item header and takes anything short of a full header as a corrupt stream. Pipes and sockets often hand over fewer bytes than asked for, so a perfectly valid packet whose header arrives in pieces is rejected with "input stream ends with partial Item header." Reading from such streams should wait for the whole header. A stream that really ends mid-header should still be reported, and an end before any header byte should still count as a clean end.

Today readItem makes a single inputStream.read(buffer, 0, ItemPacket.HEADER_LENGTH_BYTES). If that returns -1 it is a clean end. Any other count below the header length throws the partial-header RuntimeException. The trouble is that InputStream.read may return fewer bytes than requested even when more are coming, so a short count is not proof that the stream has ended. The code treats an ordinary short read as corruption.

I'll keep the first read as it is and then loop while the count is at least zero and below the header length. Each pass reads the remaining header bytes into buffer at the current offset. If a later read returns -1, the loop stops with a partial count, and the existing check still reports a partial header. If the very first read returns -1, the count stays -1, which still means a clean end. That keeps both existing outcomes and only closes the gap in between. I prefer this to a single readFully-style helper because the distinction between "no bytes" and "some bytes then end" has to survive, and the existing checks after the read already encode it. The content read after the header should probably get the same treatment, but that still needs a look.

The test wraps a ByteArrayInputStream so that no read call returns more than two bytes. It sends one insert packet with two content bytes and checks three things: readItem returns true, the bytes in the Cu match the content, and the next readItem returns false for a clean end.